The screens and the notification service that fetch board, owner, follower and request lists talk to the server through a networking layer whose classes and methods have cryptic one-letter names: a request type `i`, callbacks `p.b` and `p.a`, an error type `u`, a params hook `n()`, and a retry policy `com.b.a.d`. Nobody can tell what these calls do without digging. The wanted outcome is that every such call reads in terms of the standard, documented Volley API, so the code is readable and maintainable. The requests should behave exactly as they do today.

The post-right fetch builds a request of type `i` with method code 1 and the board list URL (`ApiConstants.baseUrl` plus `ApiConstants.boardListUrl`). Its success callback is an anonymous `p.b<String>` whose `a(String)` parses the response. Its error callback is a `p.a` whose `a(u)` runs `LoadTask` on the cached items and shows the unexpected-response toast. The form fields come from an override of `n()` that puts the session email, password and more into a map. The request gets a `com.b.a.d(60000, 0, 1.0f)` policy and goes to `com.b.a.a.j.a(mainActivity)`. These names read as Volley's `StringRequest`, POST, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()`, `DefaultRetryPolicy` and the toolbox queue, so I write the code against those real names.

For the retry policy I keep the 60000 ms timeout and zero retries. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1.0f, so the policy should not change. `Volley.newRequestQueue(mainActivity).add(...)` replaces the old queue call and probably matches what it did. A shared single queue would be tidier, but that changes behaviour, so it belongs in a separate step. The bodies of both callbacks and the params map stay as they are, including the unclearly named `PostRightFragment2.this.a(...)` used for the toast text.

The same conversion has to happen in the owner, follower and request fragments and in the GCM notification service. The build also needs the real Volley library so that `com.android.volley` resolves. A test should pin down that the request is a POST to the same URL with the email and password fields, a 60-second timeout and no retries. It should also check that a network error still loads the cached items and shows the toast.